The link constants that the Studio 3T dialogs use are inconsistent. Some are uppercase strings, some are URL objects, and the renewal address is split across two entries. I want one consistently named source for these addresses, so the renewal dialog shows exactly the address that clicking the link opens.

Today LicenseRenewDialog builds its link text by concatenating Links.RENEW_LICENSE_URL. LicenseLinkListener, meanwhile, launches a different entry, Links.RENEW_LICENSE_LINK.getUrl(), because it ignores the "#internal-link" href. Having two entries for one address means the shown text and the launched target can drift apart. The same class also exposes camelCase objects such as securityChecklistUrl, read with asString(), next to uppercase constants like SUPPORT_EMAIL. Rather than tidy up names inside Links, I am moving every caller to a single URL-holder type with camelCase fields. That gives one renewLicenseUrl for both the dialog text and the listener.

Every Links caller has to move at the same time, including the dialogs for failed updates and an unreachable server, and the help listener. This dialog concatenates the object straight into the Link text, so I need to confirm its string conversion yields the bare address. If it doesn't, I should call asString() here too. A test should check that the dialog text contains the same address the listener passes to Program.launch.